In UpdateInsertDBColumn, the constructor and setSkipUnmodified take a parameter named onlyUpdateUnmodified, but it sets the skipUnmodified field. That name suggests the opposite meaning, and an explanatory comment is needed to reconcile the two. The parameter names and their javadoc should match the field and its setter, so readers and IDE hints show what the flag actually means.

Right now both the four-argument constructor and setSkipUnmodified accept a boolean called onlyUpdateUnmodified and assign it straight to skipUnmodified. The javadoc describes it as 是否跳过未修改的字段, which means skipping unmodified fields. The name reads like "only update the unmodified ones", which is close to the inverse of what the flag does. The constructor even carries a comment saying both names refer to the same flag. The behaviour is fine; only the naming is misleading. I'll rename the parameter to skipUnmodified in both places, use this.skipUnmodified in the assignments, update the @param tags, and drop the now-redundant comment.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else needs to change for compilation. The field value assigned stays exactly the same, so no test should change outcome. At most, a test can confirm that constructing with true, or calling the setter with true, makes the getter report skipping. This fits a broader naming cleanup going on alongside it.